When the course list fails to load, the screen keeps showing the loading spinner forever and never shows the no-network message. After a successful but empty load, the empty-state view may not be found at all. Users should see the no-network layout when loading fails or the list is empty, with the spinner hidden.

For request code 110 in `onErrorResponse`, the code makes `loading_data_progress_bar_container` the recycler's empty view. That means a failed request leaves the spinner on screen as the "empty" state, so the user thinks it is still loading. On success, the empty view comes from `recyclerView.findViewById(R.id.no_network_layout)`. That searches inside the list's own view tree, where the no-network layout probably doesn't live, so it likely returns null and nothing appears when the course list is empty.

I'll use the activity-level `findViewById(R.id.no_network_layout)` in both paths. In the error path I'll also hide the loading container, just as the success path already does. Then `notifyDataSetChanged` can let the empty view appear. I still need to confirm that `no_network_layout` exists in the activity layout and that the adapter reports zero items after an error. A test should check that on error for code 110 the spinner is gone and the no-network layout is visible. On success with an empty course array, the no-network layout should show instead of nothing.